The user selection screen calls RxJava operators through methods named just `a`, which say nothing about what they do and do not match the standard RxJava 2 API the rest of the app is moving to. It should use the ordinary operator names so it builds against the standard library and reads clearly. Loading the allowed users and the "unbind the cash register" confirmation must behave exactly as they do now.

There are three places where Rx chains use `a`. Two load `authService.getAllowedUsers()`: one when the screen is built and one when another user is selected. The third is the confirmation dialog for unbinding the cash register. In each chain, `a` does two different jobs. Given `schedulers.apply()` or `bindToLifecycle()`, it applies a transformer, which is `compose`. Given callback lambdas, it ends the chain, which is `subscribe`. I tell them apart by the argument. A transformer goes to `compose` and lambdas go to `subscribe`. I keep the same order so the threading and lifecycle binding stay as they are. I don't add wrapper helpers, because a plain rename is enough and matches how the presenters and `TemporaryLoginController` are being cleaned up.

Behaviour must not change. On a load error the failure is only logged, and the list keeps its contents, which are empty on the first load. When a user is selected, the code still prefers the matching instance in the displayed list over the one passed in. In the dialog's success callback, the strategy is still set to `PinMode.CLEAR_ALL` before `TemporaryLoginController` is pushed. A test should pin these down. The list should be cleared and refilled on success and left as it was on error. The dialog's success callback should set `CLEAR_ALL` and then push the controller.